The presence tests repeat the same Robolectric boilerplate in many places. The test that checks a refused foreground start builds the service by hand, because it has to create it without starting it. Several tests press the notification's Stop button by writing out the full intent with its action string. Assertions on the last event sent to Dart mix a single-key lookup with an inline cast of the whole map. I want these tests tidied so each one reads as the behaviour it checks, with every assertion unchanged. The updater tests have the same kind of repeated cast and should get the same tidy-up.

Today startedService() does three things in one call. It takes the next started service from the application shadow, asserts that its component is HoldService, and returns a controller that is built, created and started with startCommand(0, 1). That covers most tests. refusedForegroundIsReported needs a service that is created but not yet started, because it has to call setThrowInStartForeground before the start command runs. So that test copies the getNextStartedService and buildService lines and leaves out the component-name assertion that startedService makes.

I'll split the helper in two. createdService() fetches the intent, asserts the class name and returns the created controller. startedService() becomes createdService().startCommand(0, 1). The refused-foreground test then calls createdService() and gets the class-name check it never had. The one other option is a flag parameter on startedService, which would make every call site harder to read. Two named steps match how the platform itself runs a service.

The Stop button is written out as a withIntent call on a new Intent with the action "uk.zenlevia.btwallet.HOLD_STOP", followed by startCommand(0, 2). That shows up in the notification test and in the linger test. I'll move it into pressStop(service), with a comment saying it is the notification's stop button as the platform delivers it. The start id 2 stays the same, so whatever the service does with start ids behaves as before. The action string now lives in one test helper, so a rename needs one edit here, though the service still holds its own copy.

The event helper is lastEvent(String key). It casts the last entry of messenger.events to a map and returns one value. Assertions that compare the whole event map can't use it, so they repeat messenger.events.get(messenger.events.size() - 1)[1]. I'll change it to lastEvent() returning the map, and have callers use .get("event"), .get("outcome") and so on. That covers both kinds of assertion. Comparing Map.of(...) against a Map<?, ?> still goes through assertEquals(Object, Object), so the equality checks behave the same. If the events list is empty, the helper throws exactly as the old inline code did. Nothing in the test meaning moves.

UpdaterTest has the same problem. It casts messenger.pushed.get(i)[1] to MethodCall and then its arguments to a map in three places, one of them inside a loop. I'll add pushedArguments(i) there. In the install-result test, the separate checks on pushed[0] and on the method name "installResult" still read the raw array, and that's fine because they check other fields.

This is test-only work, so the check is that every test in both classes still passes without any assertion loosened. The one intended gain in strictness is the refused-foreground test, which now also asserts that the started intent targets HoldService. That should hold, since it already behaves like the other hold tests. I'll run the full suites and confirm the expected event maps, including "refused" with outcome "error" and "ended" with outcome "user", still match exactly.